Several tests, plus the team-setup helper in TestGame, open the start screen's team fields by repeating the same two steps: wait 20 ticks, then click "Join Team". If the wait or the button ever changes, every copy has to be found and edited. One shared step is wanted so the tests stay consistent.

Right now PlayerTest's team-password test, GuiStartGrowingTest's length and password-star tests, and the team() helper in TestGame all call get().tick(20) (or game.tick(20)) and then click("Join Team") before filling or submitting team fields. That sequence is a single meaningful action: wait for the start screen, then reveal its team fields. Repeating it inline invites drift. One test could end up waiting a different number of ticks, or the button label could change in one place and not in the others.

I'll put a static helper next to submitTeam in TestGame, since the tests already import its statics, and call it from every site, team() included. In PlayerTest the test holds a local game that should be the same instance get() returns, so game.tick(20) and get().tick(20) probably behave the same, but I should confirm that. No behaviour changes, so the existing assertions on rendered textboxes and "AUTHENTICATION ERROR" should still pass unchanged.